Several Robolectric tests each carry their own private recursive helper that walks a view tree to find the first view of a given kind. The WebView fragment test does it for WebView. The atom point-card video test, the video player activity test and the atom image video test do it for PlayerView. The copies are nearly identical and differ only in the type they look for, and one of them returns the player instead of the view. I want one shared way for tests to find the first view of a type in a tree, so each test stops repeating the same walk.

Right now YLWebViewFragmentTest has a private webView(view: View) that returns the view if it is a WebView. If it is a ViewGroup, it recurses over the children with firstNotNullOfOrNull, and otherwise it returns null. The test calls it three times on scenario.webScreen()!!.requireView(). The PlayerView-based tests carry the same shape under other names. The one in VideoPlayerActivityTest, called find, even returns view.player directly. Nothing is wrong with any single copy. The trouble is the duplication, and a new test that needs a different view type would add yet another copy.

The shared testing package already holds helpers like startStubApi and awaitMain, so that is where a generic finder belongs. I'll write it as an extension on View with a reified type parameter, so a call reads requireView().find<WebView>(). Underneath, it delegates to an overload that takes a Class<T> and uses isInstance and cast. That avoids needing reified types in a recursive function. I choose a generic finder over one helper per view type because the only difference between the copies is the type. Callers that want the player, like VideoPlayerActivityTest, can append ?.player themselves. That keeps the finder about views and nothing else.

The behaviour has to match the old helpers exactly. The root view itself counts, so the check has to run before descending into children. The search is depth-first, so the first match in child order wins. When nothing matches, the result is null, so callers can keep their !! or ?. as before. If a caller asks for a ViewGroup subtype, the type check on the root must come before recursion, and the `when` ordering handles that.

In this test file, adopting the finder means importing li.yapp.sdk.testing.find and dropping the local helper. The android.view.View import also goes, because nothing uses it anymore. ViewGroup stays, since the Info-button lookup on R.id.right_container still casts to it. The existing assertions on shadow.lastLoadedUrl, for info.html and about.html, and the null check on the empty page already pin down that the right WebView is found. These tests should keep passing unchanged, and no new test is needed beyond them.